Some callers name the media-kind setting of FilterCriteria "mode", but the class has no setter under that name, so they cannot set it. Add a mode setter that writes the same media-kind value as the other aliases, so all spellings stay interchangeable.

FilterCriteria keeps one mediaKind field and exposes it under several names: kind, media kind, media type, type and filter type, with setFilterType among them. The class comment lists each group of names and says every group reads and writes one value. A caller that calls the setting "mode" has nothing to call, so it either fails to compile or would need a separate field that drifts from mediaKind. I add setMode(int) with the same single assignment to mediaKind. I also add "mode" to the kind group in the class comment so the documented list stays complete.

I do not add a new field, and I do not route the new setter through a different path, because the whole point of the aliases is that they share storage. I still need to check whether callers also read the value as "mode". If they do, a matching getter returning mediaKind belongs alongside, probably in whatever getter set exists. A test should set the value via setMode and read it back through the kind or filter-type accessor. It should also do the reverse, to pin down that they share one value.